When saving a tournament list from the Turnierliste window, a failure to write the file goes unnoticed. The window closes as if the save had worked, no message is shown, and the user only learns later that the list was never stored. This can happen with a new list saved under a name where a folder already exists. A failed save should report an error naming the problem, and the window should stay open so the user can try again or choose another name.

Today `speicherdatei` opens a `FileOutputStream`, writes `turdat` through an `ObjectOutputStream`, and catches both `FileNotFoundException` and `IOException` with empty blocks. The doc comment even says write errors are dropped. The Ok handler in `TurnierListe` calls it on either path, the chosen file with ".turniere" appended or "ini/"+dateiname, and then calls `dispose()` unconditionally. A folder where the file should go, or a read-only location, therefore loses the user's list silently.

I'll make `speicherdatei` return a boolean: true after a successful close, false after showing a `JOptionPane` error dialog with "Die Turnierliste konnte nicht gespeichert werden:" and the exception message, under the title "Merlin - Fehlermeldung". One `IOException` catch covers `FileNotFoundException` because it is a subclass. The `finally` that closes `fileout` stays as it is. I keep the dialog inside `speicherdatei` rather than throwing, so that both call sites only need "if it failed, return before dispose". The window stays open and its contents are kept. Both branches need that check, including the one-line else that saves to ini/. The doc comment has to say the new behaviour. The test should put a directory at ini/hcordner.turniere, go through "Einstellungen → Turnierliste → neu", press Ok, pick ini/hcordner, and then assert that the error message appears and the frame is still visible. Afterwards it cleans up the directory.